The method in KSListener that builds the "make or choose new secret key" box uses throwaway local names: l1, l2, b1, b2. When reading or changing the layout, you cannot tell which label holds the alias prompt, which holds the DES/AES prompt, or which box is the outer content and which is the button row. Please rename these locals so each name says what the component is. This keeps the dialog easier to maintain. The dialog must look and behave exactly as it does now, with no change to text, spacing, alignment, borders or buttons.

makeOrChooseNewSkBox builds two JLabels. l1 asks for an alias of at least ALIAS_LEN characters, and l2 asks the user to choose DES or AES. Both get Fonts.F_ARIAL_16. It then builds a horizontal box b2 holding desBtn, aesBtn and cancelBtn with Boxes.cra spacers between them. It stacks spacers, l1, newAliasTF, l2 and b2 into a vertical box b1, center-aligns every child, sets Borders.EMPTY_10_10 on b1, and returns it. The logic is fine. The trouble is that a reader has to trace each add call to learn what "b1" or "l2" means, and the inline comments ("box.b1 to add Components", "within vertical Box b1") only repeat the bare names.

I'll rename by role. l1 becomes aliasLbl and l2 becomes keyTypeLbl, since it is the label for the DES/AES choice. b2 becomes btnBox and b1 becomes contentBox. I could pull the button row into its own helper method or add more comments instead. That would change the method's shape for no real gain, because clear local names fix the readability problem on their own. The comments that mention b1 get updated to say contentBox, so they don't point at a name that no longer exists.

All four are method locals, so no other code can see them. The fields newAliasTF, desBtn, aesBtn and cancelBtn and the method's signature and return type stay the same, so callers such as makeNewSkDlg, which takes the returned Box, need nothing. One thing to watch is that every use of each old name gets renamed. A missed one fails to compile, so the compiler catches it. A mix-up would be worse. For example, adding btnBox to itself, or looping over btnBox.getComponents() instead of contentBox.getComponents(), would compile but break the layout or skip the centering. So I'll check that the add order stays: spacer (5, 15), aliasLbl, spacer (5, 10), newAliasTF, spacer (5, 25), keyTypeLbl, spacer (5, 10), btnBox, spacer (5, 10).

A test, if one is worth writing, should call makeOrChooseNewSkBox and check the returned box's child order and types. It should confirm the two label texts and the button order inside the nested horizontal box, check that every child has CENTER_ALIGNMENT, and check that the border is Borders.EMPTY_10_10. That pins down that the rename left the layout untouched.